In the "my posts" list, tapping delete opens a confirmation dialog. If the list reloads while that dialog is open, confirming can delete a different post than the one tapped, or fail on an out-of-range position. Confirming must always delete exactly the post the user tapped.

Right now the delete click in onItemChildClick keeps only the position. The dialog's confirm listener later calls adapter.getData().get(position) and passes that row's getId() to mPresenter.deletePost. The lookup therefore runs at confirmation time, not at click time. If a refresh or load-more replaces or reorders the adapter's data while the dialog is up, the same index can point at another post. If the list shrank, get(position) can throw. That is how a user ends up deleting the wrong post.

The fix is to resolve the row, a ForumBean.DataBean.RowsBeanX, once at the click and have the listener use row.getId(). I prefer this to re-checking bounds at confirmation, because a bounds check still cannot tell whether the item at that index is the same post. The captured row keeps its id even if the list changes underneath it. A test should reload the adapter with different data while the dialog is open, confirm, and assert that deletePost receives the originally tapped id.